The project detail screen calls RxJava and RecyclerView members through short, unclear names: `adapter.m(...)` and `Schedulers.b`. These are hard to read and don't match the public APIs used elsewhere. Switch them to the documented methods so the screen keeps the same behaviour and is easier to maintain.

In `DetailProjectActivity`, two calls rely on cryptic members. The chat pagination code calls `adapter.m(items.size(), listAdd.size())` after appending items. The detail request gets its scheduler from `Schedulers.b`, and a comment says the chat request below reuses that scheduler. From context, `m` is a range-insert notification and `b` is the IO scheduler. The same pattern in other files is being moved to `notifyItemRangeInserted` and `Schedulers.io()`, so I'll do the same here and keep the call shape and arguments as they are.

I'm deliberately not fixing the start index. It is taken from `items.size()` after the append, and I'm only renaming, not changing the numbers passed. A test should check two things: the detail request subscribes on the IO scheduler and observes on the main thread, and the chat adapter still gets an insert notification of `listAdd.size()` items. The shared `scheduler` variable means the chat request picks up the change with no extra edits.